Binding a device, or the second request handled in the device view model, crashes the app when the server returns a non-504 response with no body, for example an error status. The response should be ignored quietly, the same way a 504 is, without a crash.

In both onResponse callbacks the only early exit is for response.code() == 504. Everything after that calls response.body().getCode() directly. Retrofit gives a null body for unsuccessful responses and for empty ones, so any non-504 error status, or an empty success, throws a NullPointerException on the main thread. The dialog is already cleared first thing in each callback, per the existing comment, so an early return is all that is needed. I'll put a null-body guard right after the 504 check in both callbacks. I'm not checking isSuccessful() instead, because that would miss successful responses that carry no body. The comment on dataChange has to say that only responses with a body set it.

A test should pin three things. A 500 with a null body must not crash. dataChange must stay false in that case. dialogShow should still end up cleared by the code that already runs before the guard.